CallActivity relies on unexplained literals: a bare SDK level 27 gates the lock-screen and wake-screen calls, and raw 0xFFFFFFFF values set the call button's white background and tint. Readers have to decode what these mean. Switch to the platform's named values so intent is obvious, with identical behaviour.

In onCreate, CallActivity checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn, and uses an else branch below that level. In the button's on() method, a selected button gets a white background from back() and a navy icon tint, and an unselected one gets the tint colour with a white icon. White is written as 0xFFFFFFFF.toInt() in both places. None of this is wrong, but the numbers hide their meaning, and the same kind of cleanup is happening across the app: SDK 31 becomes VERSION_CODES.S, the bare "check" string becomes a Buttons constant, the hardcoded version becomes BuildConfig.VERSION_CODE.

Level 27 is Build.VERSION_CODES.O_MR1, so the check compares the same value. Color.WHITE is exactly 0xFFFFFFFF as an Int, so the colours do not change. Color probably needs an import in this file, which I still need to check. I am keeping the existing navy resource and tint as they are. No new test is needed beyond checking that the build passes and that the lock-screen and button appearance look the same as before.